The showcase screen gives its short scroll view a background from its own one-off drawable, BackgroundDrawable12, while other activities each use their own numbered or local copies. One shared background drawable should be used across activities so this view looks consistent and there is one class to maintain.

Right now onCreate builds a fresh BackgroundDrawable12 and passes it to shortScrollView.setBackground, right after setPadding(39,72,187,185) and addView. I want that call to construct the shared drawable from com.selvivan.code.widgets instead. That class sits in another package, so this file needs an explicit import; nothing else in the activity's layout code has to change. The same swap is happening in all but one of the other activities that used numbered variants. Some other activities already had a class named BackgroundDrawable of their own, and those are being pointed at differently named drawables, probably so the name now refers only to the shared one.

One detail needs care. setPadding runs before setBackground here. If the shared drawable reports padding through getPadding, installing it replaces 39/72/187/185, so I should check what it reports. I keep creating a new instance per view, because a Drawable holds a callback to a single view. A test should pin down that shortScrollView's background is an instance of the shared class and what its padding is once onCreate has run.